In the collection list adapters, the image width is set with a bare -1, and a comment is needed to explain that it means "match parent." The image should still fill the row width, but the code should state that intent plainly so readers don't have to decode a magic number.

In getView, Collection1Adaper takes the image's current LinearLayout.LayoutParams and sets width to -1. It sets height to about 0.58 of the passed width. Then it applies the params. The -1 works only because it equals MATCH_PARENT, and a comment is the only thing that says so. Swapping in LinearLayout.LayoutParams.MATCH_PARENT keeps the behaviour exactly the same, since the value is identical. It also lets me drop the explanation from the comment. I'm keeping the height calculation and the cast as they are.

CollectionAdaper has the same -1 pattern, so I'm changing it the same way to keep the two adapters consistent. Nothing about layout changes, so there's no new edge case. The cast still depends on the image sitting inside a LinearLayout, as the existing comment warns. A quick check that row images still span the full width with the same height is enough.